The ContactSalesAgent model, and the sibling models alongside it, still depend on a set of helper types from the `unnamed` package. These are not the kotlinx.serialization and Kotlin runtime APIs the rest of the project uses. The serializer should be written against the real library: its annotation, interfaces, descriptor, composite encoder and decoder, and exception helpers. That way the model compiles and behaves like any other serializable class. One behaviour matters in particular: an unexpected field index must fail with the library's own unknown-field error instead of possibly yielding a null agent.

Today the class is marked with `@SerializableModel`, and its `$serializer` implements `ChildSerializersProvider` under a `@HiddenDeclaration` marker. The descriptor is a `GeneratedDescriptor`. Decoding goes through a `StructureDecoder` with `decodeIndex`, `decodeString` and `end`, and encoding mirrors that on a `StructureEncoder`. Missing fields are reported by `FieldChecks.throwMissingFields`, equality uses `NullSafeEquals.areEqual`, and the empty type-parameter array comes from `ComposeHelpers2.emptySerializers`. None of these is the kotlinx.serialization or Kotlin runtime surface, and the names don't say what they correspond to. I want every one mapped to the real API so the class fits the library's contracts.

The mapping is mostly one-to-one. The annotation becomes `@Serializable`. The serializer implements `GeneratedSerializer`, and the hidden marker becomes `@Deprecated` with `DeprecationLevel.HIDDEN` and the standard synthesized-declaration message. The descriptor becomes `PluginGeneratedSerialDescriptor`, and the empty array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. `Intrinsics.areEqual` replaces the null-safe equality. The stream side uses `CompositeDecoder` and `CompositeEncoder`, with `decodeElementIndex`, `decodeStringElement`, `encodeStringElement` and `endStructure`. The missing-field check calls `PluginExceptionsKt.throwMissingFieldException` with the same mask and the same required value of 3. `StringSerializer` moves to the internal package, and I also import `BuiltinSerializersKt`.

The one behavioural point is the unknown-index branch. Right now it calls `Logger.throwUnknownField(index)` and then `return null`. So if that helper ever returns normally, `deserialize` hands back null for a non-null model. I'd rather throw `UnknownFieldException(index)` directly in that branch. The missing-field path in the constructor already guards the same way with `throw null` after the helper, and I'm leaving that as it is, since `throwMissingFieldException` is expected never to return.

The `toString` helper is harder. It currently calls `RangeFormatter.format`, and the closest equivalent I can point to is `FloatMath.format`, which still lives in `unnamed`. That name is unclear for string concatenation, but I'd keep the call shape and arguments identical rather than inline a new implementation. I need to confirm it produces "ContactSalesAgent(name=…, phone=…)" the same way. The index order stays fixed: name is element 0 and bit 1, phone is element 1 and bit 2. The descriptor still declares two elements, neither optional. Serialization still writes both fields unconditionally.

This can't be done in one file alone. DayHours, ContactRevealError and CustomUser use the same helpers and need the same substitutions. ContactRevealError also needs `LongSerializer` from the internal package for its nullable `daily_limit`, and `SlotHelpers` where `SerializerUtils`/`SinglePathFactory` were. Its `hashCode` moves from `RangeFormatter.combineHash` to `FloatMath.combineHash`. Other models probably follow the same pattern and still need a look. I also need to check that the `Companion` classes and any `childSerializers` methods still line up with `GeneratedSerializer`.

For tests, I'd pin down these points. A round trip of `{"name","phone"}` through the JSON format should give an equal object. A body carrying only phone (mask 2) should raise the library's missing-field exception. A body carrying only name should do the same. An unknown key fed through a format that reports an out-of-range index should raise `UnknownFieldException` rather than return null. Equality should hold for same-valued agents, and `toString` should keep its exact text. The same round-trip and missing-field checks are worth repeating for DayHours and ContactRevealError, including a null `dailyLimit`.